Two problems come up with workflow notifications. When a notification is saved to the database, the recipient's address is not stored with the record, so whatever later sends it cannot tell who it goes to. Also, mobile-code and account-success notifications written as text files in the same second end up with the same file name, and one overwrites the other. Every notification should keep its recipient and its own file.

In the database branch, the message record gets its retry count, its source and the entity id taken from the message's wiid, but never the address from the incoming message. Each saved record therefore has no recipient. Probably the entity has a toAddress field that simply is not filled, so I copy message.getAddress() into it with setToAddress, as the neighbouring fields are copied. I should check how whatever reads these records uses toAddress, in case it expects a particular format.

For the txt branch of the mobile-code and account-success paths, the file name is a prefix plus DateUtil.getCurrentDateTime("yyyyMMddHHmmss"). That only resolves to the second, so two notifications in the same second get the same path and FileUtil.writeFile replaces the first one. I could just pass a finer format string, but milliseconds alone can still collide under load. So I use getCurrentDateTimeSSS() and add an underscore and a four-character StringUtil.getRandomCodeStr(4). The chance of a clash becomes very small but not zero, which is fine for temporary notify files. Whatever scans temPath for these files should still match the "MobileCode_" and "AccountSuccessNotify_" prefixes, but a parser that assumes a fixed-length timestamp would need a look. A test should write two notifications back to back and expect two separate files, and should save a database notification and check that toAddress equals the message address.